The order entity was flattened: the top-level NetOrderResult now carries the order fields itself, and the nested NetCarOrder type no longer fits. TrackUtil still expects that nested type, so track start and stop no longer line up with the order objects the rest of the hailing flow passes around. TrackUtil should accept the same order object as everything else.

TrackUtil keeps the current order in orderDetail, typed as the nested NetOrderResult.NetCarOrder. startTrack stores its argument there before the state check, so onStopTrackCallback can restart with the latest order. stopTrack takes the same nested type and returns early when nothing is running. The presenters, NaviView, the adapter, MainActivity's intent extras and BaseFragment.showRevoke, which calls TrackUtil.instance.stopTrack, are all moving to NetOrderResult itself. So TrackUtil has to take NetOrderResult too, or none of those callers compile. The choice is simple: re-type the field and both parameters. An overload or adapter would only keep the stale nested type alive.

The logic stays as it is. Only the types change. Whatever TrackUtil reads from the order, probably the state used for the driving or dispatched check and identifiers like the order number, still needs a look to confirm NetOrderResult has those members under the same names. A test should start tracking with a driving or dispatched NetOrderResult and check that the service starts. It should also check that stopTrack is a no-op when tracking isn't running, and that a restart after the stop callback uses the most recently stored order.